When a PeltedorView finishes loading its story groups, it tells the listener about the load, but a story that was requested before the data arrived (the pending story) stays unopened. An app that deep-links into a specific group and story therefore shows only the bar. After a load, the listener should still hear about it, and then any pending story should open.

Today onDataLoaded sets groups, applies scaling, fills the recycler with the bar and styling, and then calls peltedorListener?.peltedorLoaded directly with the mapped groups and the data source. Nothing there looks at pendingEvent, so a PendingStory set earlier is never acted on after the data lands. RunnableDispatcher already has a case, kind 1, that takes the view, the groups and a DataRequest.Stage. From the old test, it reports the load to the listener by stage, mapping Local to PeltedorDataSource.Local and Remote/Response to API. I want to route the load through that case and not add a second notification path in the view. The updated test expects it to go on and open the pending story. So I build the stage from the source (Local stays Local, anything else becomes Remote) and run the dispatcher synchronously, passing an ArrayList of the mapped groups.

If styling is still null, the early return means neither the listener nor the pending open runs. That matches today, where the listener is skipped too. visibilityTracker.check() still runs afterward. The test should load a real feed into a view inside an activity with a pending group and story. It should assert that the listener gets a single API source and that openedGroup matches the pending group and story. It should also check that nothing opens when there is no pending story.